Setting up purchases means a game builds GoogleBilling itself and hand-wires the Play billing client, analytics, retry, acknowledging, consuming and receipt verification. That is error-prone and exposes internals the game shouldn't touch. Games should get billing from one builder entry point, BillingManagerBuilder, and work through the BillingManager it returns. Direct construction of GoogleBilling should no longer be possible from outside the module.

Today GoogleBilling has a public constructor that takes the BillingClient, the sku list, BillingAnalytics and, going by the imports, other collaborators such as the receipt verifier. Any caller can build it and must assemble every dependency correctly. I'm adding a builder that creates the client with pending purchases enabled, wraps the listener, creates one shared retry helper and the verifier with device details, and returns a BillingManager that forwards products, restore, purchase, finish and payload-builder calls. With that in place I make GoogleBilling's constructor internal, so the builder is the only way in from outside the module. The class and its other public methods stay visible. I'm not turning GoogleBilling into an interface, because the builder can call the internal constructor directly, and BillingManager's constructor is internal too.

The purchase-updated listener and the validator are moving to Kotlin properties, so GoogleBilling now assigns adId, gameProductId, currentProduct and currencyCode instead of calling setters. The behaviour should stay the same: the currency code is still stored locally and on the listener together, and setPayloadBuilder still goes through a method. Other callers of those setters still need a look. A test should check that build() fails without withGoogle(), and that a built manager passes purchases through with the currency code and PurchaseRequestInfo it was given.